The Compose lambda classes in the debug screen, starting with ThemePreviewLambda, return an unclear `M3.s_2.a` value as their "no result" object. They should return Kotlin's standard unit value instead. Callers and Kotlin interop then get the value they expect, and readers can see what each branch returns. Behaviour of every variant (label, describe() text, styled row) should stay the same.

ThemePreviewLambda.e switches on its variant. Variant 0 titles the option label, and variant 1 titles option.value.describe(). The default variant builds a styled row with an 18dp text. Every branch then returns `M3.s_2.a`. That value is used as the unit result, but the name says nothing. It also ties the class to whatever M3.s_2 is, rather than to kotlin.Unit, which the surrounding Kotlin-based runtime probably compares against. Importing kotlin.Unit and returning Unit.INSTANCE makes the intent plain and keeps the return type matching. I could alias M3.s_2 locally, but that keeps the unclear dependency.

The same swap has to happen across the other a4.n_2, a4.p_2, a4.k_2 and a4.a_2 implementations. Some of those return directly and some hold a local `unit` variable, whose type becomes Unit. After that I should check that nothing still depends on M3.s_2 as the unit marker. A test should pin down that each variant of ThemePreviewLambda still renders the same content and that e returns exactly Unit.INSTANCE. That includes the skip path, where the composer reports no change.